In the list of active downloads, the actions are reversed. Tapping a row does what a long press should do, and a long press does what a tap should do. A tap should trigger the normal item action and a long press the long-press action.

Each DownloadingAdapter view holder sets a click listener and a long-click listener. Both read getOuter().itemListener when the event fires. Today the plain onClick forwards to onItemLongClick, and onLongClick forwards to onItemClick, so whoever listens gets the two events reversed. I will make onClick call onItemClick and onLongClick call onItemLongClick. Both keep passing getAdapterPosition(), and the long-click handler still returns true so it consumes the event.

DownloadedAdapter does the same swap on purpose, because FileListFragment's handlers expect a tap to arrive as onItemLongClick. I am leaving that mapping alone and only documenting it on its constructor. That means the two adapters now behave differently on purpose. The listener wired to DownloadingAdapter probably expects the normal mapping, but I still need to check its handlers. A test should fire performClick and performLongClick on a downloading row and assert which callback runs, with which position.